Our Koin qualifiers for dispatchers and scopes have drifted into several vocabularies. The discovery module asks for IO, DATABASE, REALM and APPLICATION_SCOPE. Other modules ask for ioDispatcher, defaultDispatcher, singleThreadDispatcher and alarmScope. The shelf module uses bare letters like a and d. Reading a definition, you cannot tell which dispatcher it gets, or whether two names point to the same binding. We want one consistent set of qualifier names used everywhere, so that each definition clearly states which thread pool or scope it depends on and reviewers can spot a mismatch at a glance.

In this module's definitions, dispatchers and scopes are resolved with scope.get and an AppQualifiers constant. The names are upper-case: APPLICATION_SCOPE for the long-lived coroutine scope, IO for the general I/O dispatcher, DATABASE for the dispatcher handed to the Room builder, and REALM for the one RealmDiscoveryLibraryWriter receives. Other modules use different spellings, and in the shelf definitions the names are single letters. The confusion comes from naming, not from the bindings. Several names very likely alias one underlying dispatcher, and nothing in the call sites says so.

AppQualifiers is being moved to one camel-case scheme, and every consumer has to follow. In this file, APPLICATION_SCOPE becomes applicationScope. IO becomes dispatcherIo. REALM becomes dispatcherRealm, which is the same name the shelf module's spine source and the single-thread definition elsewhere will use. I am rewriting call sites instead of keeping the old constants as deprecated aliases. Aliases would keep two vocabularies alive, and that is exactly the ambiguity I want gone. With the old names removed, the compiler flags every site I miss, in this module and the others.

DATABASE is the one place where this is more than a rename. I am folding it into dispatcherIo, so the Room builder for DiscoveryDatabase gets the same dispatcher as DiscoveryLocalDataSource and the repository. The shelf database is already built with its I/O dispatcher, so both Room databases will use the same qualifier. I still need to confirm what DATABASE was bound to. If it was a separately sized pool, Room work will now compete with general I/O. That is probably acceptable, but the binding site deserves a look before I rely on it.

The Realm case is the edge I have to keep exact. The comment above RealmDiscoveryLibraryWriter says it deliberately uses a different dispatcher from the rest of the module. It must get dispatcherRealm, not dispatcherIo. Merging the two would undo whatever confinement Realm access depends on. The use cases whose parameter is named defaultDispatcher (ObserveDiscoveryDeckUseCase, SkipDiscoveryBookUseCase, RecycleSkippedDiscoveryBooksUseCase and PrepareDiscoverySaveUseCase) currently receive the IO dispatcher. They receive dispatcherIo afterwards, so their runtime behaviour is unchanged. Whether they should be on the default dispatcher is a separate question that should be raised on its own, not mixed into a rename.

Outside this file, the same mapping applies. ioDispatcher and a become dispatcherIo. singleThreadDispatcher and d become dispatcherRealm. defaultDispatcher becomes DefaultDispatcher. alarmScope is folded into applicationScope. Comments that name qualifiers need updating along with the code, and the shelf comment contrasting its two dispatchers already gets this. Any comment that still contrasts a removed name with its replacement will mislead readers, so I want to grep for the old names in comments as well as code. The AppQualifiers declarations and their bindings must change in the same pass, or resolution fails at runtime with a missing-definition error.

For tests, a Koin module check that resolves every definition across all modules would catch any qualifier that no longer has a binding. That is the main risk, because the Kotlin code compiles even when a qualifier is bound under one name and requested under another. I would add focused assertions for the two non-trivial points. First, the Room builder's dispatcher is the same instance that dispatcherIo resolves to. Second, RealmDiscoveryLibraryWriter receives the dispatcherRealm instance, and that instance is distinct from dispatcherIo.